Our custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since the compile SDK infers the return type, these casts are redundant noise that lint flags. Clean them up across the view classes without changing behavior.

In InputLayoutView, the inflated layout's children are fetched with casts to LinearLayout, TextView and InputEditText. The cast adds nothing, because findViewById is generic and infers its type from the assignment target. Both the local llName and the fields nameView and inputView have declared types, so the cast can go and the compile-time type stays the same. The runtime check is also kept: a wrong view class still fails with a ClassCastException at the assignment. I'm not adding requireViewById or view binding. That would be a wider change with its own null semantics, and this task is only a cleanup.

The same pattern appears in the sibling views: LoadingButton, BaseItemTitle, ItemTitleLayout, ItemTitleLayoutNew, ProfitChartTitleLayout and the chart marker code. I'll sweep them all together. One edge case to watch: a call site with no typed target, such as a chained call, cannot infer the type and needs the cast or a typed local. A build plus the existing UI smoke runs should be enough. I don't need new tests, because nothing changes at runtime.